The composable slot code (SlotContent, and siblings such as FolderContent, WidgetRestoreContent and SheetContent) refers to Compose types and singletons through short, unclear names like a0.o_2, a0.c_2, x0.i_2, x0.z_2, t.e_2 and O.Z_2. Reading the layout code means guessing which one is the Modifier, which is an alignment and which is a mutable state holder. I want these references to use the real Compose runtime and UI names everywhere they appear, so the code can be read and maintained without decoding. Behaviour, layout and state handling must stay exactly the same.

SlotContent switches on its type field and builds different UI from the same three fields: context, payload and label. The branches that build a layout start the same way. It takes a base modifier from a0.o_2.a, an empty sentinel from O.k_2.a, and alignments from a0.c_2 fields (n, p, q). It then emits a layout node by hand: it fetches x0.i_2.b as the node constructor, and x0.i_2.e, d, f and c as the setters for measure policy, composition locals, key hash and modifier. The discover branch turns store entries and network status into states held as O.Z_2. None of these names say what they are, so the code is hard to follow.

From how they are used, I can tell what they are. a0.o_2.a is passed where a Modifier goes, so it is the Modifier companion. The a0.c_2 fields are passed as the alignment argument of ColumnKt.a or as a row's vertical alignment, so a0.c_2 is the Alignment companion and a0.i_2 and a0.h_2 are its Vertical and Horizontal types. x0.i_2 holds the node constructor and the property setters, which is the ComposeUiNode companion, and x0.z_2 is its Constructor type. t.e_2 is the type of Arrangement.d, so it is Arrangement's HorizontalOrVertical. O.Z_2 is what l2.a.f returns and what gets handed to DiscoverContent, so it is MutableState. O.k_2.a is the Composer companion.

I am swapping each of these for its proper name and changing nothing else. Every static reference keeps the same field (a, b, c, d, e, f, n, p, q), so the objects and the call order stay the same. I also leave x0.h_2, O.U_2, O.b_2.y and B1.X_2.m as they are. I have not yet settled what they properly are, and guessing wrong would mislead more than a plain unclear name does. The declared type of empty stays O.U_2 while its source becomes Composer.Companion.a. I still need to confirm that this field's type can be assigned to O.U_2, or the file will not compile.

This cannot stay inside SlotContent. The MutableState values made in the discover branch go into other classes' constructors, and SheetContent, FolderContent and WidgetRestoreContent all keep fields and constructor parameters typed O.Z_2. I rename those field and parameter types the same way so the types match at every call site. The same layout-node pattern, with its Modifier, Alignment and ComposeUiNode references, repeats in those classes, so I rename it there too. Other files probably use these names as well, and I will search the project for every remaining a0.c_2, x0.i_2 and O.Z_2 use so no mixed naming is left behind.

One edge case needs care. Java reaches these companions as static fields on nested types, so each new path, such as Modifier.Companion.a or ComposeUiNode.Companion.e, has to resolve to the same member the old alias did. If any alias turns out to be a different class that only shares a field name, the code may still compile but break at runtime. So checking that it compiles is not enough. I need to confirm each mapping by its type, which is why I based each one on how the value is used.

Since this is meant to change no behaviour, the main check is a clean build and an unchanged runtime. A useful test renders each branch of SlotContent: the icon row with title and subtitle, the discover screen, and the column with the "Discover" heading. It should confirm that the layout nodes appear with the same padding and alignment as before, and that the discover screen still reacts when the entries and network state change.